SplashAdWrapper2 no longer builds against its base class. It still calls helper methods and reads view-state accessors that other ad loaders have already moved away from: the bidding eCPM conversion, the cleanup after a failed load, and the host lookup used when the splash is shown. The splash adapter should work the way the sibling loaders now do. It should use the shared ratio parsing for bid prices, the common teardown on failure, and the container held in the per-loader view state for display. Splash ads need to keep compiling, bidding and rendering correctly.

The splash wrapper extends RatioAdLoader. When a load succeeds and the loader is bidding, it passes the SDK's getECPMLevel() string through convertEcpm and then applies the result. The static cleanupAfterFailure helper calls releaseResources. showAd checks viewState.getActivity() for null and, if it is set, passes that activity to splashAd.show. The related loaders are moving to a common vocabulary. Sigmob and Baidu now take their host from viewState.getContainer() rather than a global provider, and the CSJ splash calls completeLoad. So the names this wrapper relies on are probably gone or renamed on the base side.

I'll align the three places with what the base class now offers. The eCPM level goes through parseRatio, which fits a RatioAdLoader subclass better than keeping a private converter. Failure cleanup calls destroy. The show path checks viewState.getContainer() and shows into that container. That way the splash renders in the same view group the other loaders use, instead of depending on an Activity handle. The null check stays in front of the show, and it keeps the same error log and onLoadFailed call, just keyed on the container now. I still need to confirm that splashAd.show accepts a ViewGroup and that destroy does not also fire failure callbacks twice next to onLoadFailed.

A test should cover a few things. A bidding load should apply the value parseRatio returns. showAd with no container should report a load failure and never call show. With a container set, showAd should pass exactly that container to the SDK. cleanupAfterFailure should end in destroy.